Several JSON loader classes name their private read and parse helpers readJSONDiscotecasID and parseJSONDiscotecas, even though they fetch validated codes, tickets, passes, lists or payment data and have nothing to do with discotecas. The misleading names make the code harder to follow and maintain. Each helper should be renamed to reflect its real role.

In JSONMisCodigosValidados, readJSONDiscotecasID(int id) builds the service.codigos_porteros.php?id= URL from url_webservices and fetches it through JSONManager. If the response is non-null, it hands it to parseJSONDiscotecas, which fills MisCodigosValidados objects from the "porteros" array. The names look copied from a discoteca loader, and the same helper pair appears in JSONMisEntradas, JSONMisEntradasListas, JSONMisEntradasCanjeos, JSONMisEntradasPases, JSONMisListas, JSONFichaEntrada and JSONGenerarPedidoTEFPAYVerificado. I'm naming both helpers readJSON and parseJSON in every class rather than giving each a domain-specific name. The helpers are private, each class has just one pair, and a uniform name shows the shared shape.

The behaviour must not change. Null handling stays per class: here, and in JSONMisEntradasListas, Canjeos, Pases and JSONMisListas, null is skipped; JSONMisEntradas and JSONFichaEntrada throw. URLs stay as they are. Each doInBackground keeps its own catch and log text. The callers are doInBackground and the read helper, and the comment above the parser names the old method, so all get updated. The methods are private, so no outside code should break, but a project-wide search for the old names is still worth doing. No new test is needed. Existing behaviour, such as the empty list returned on a null response, should still hold.